DragHelper's getNavigationBarHeight reports a nonzero navigation bar height on devices that have no on-screen navigation bar. This happens whenever the system merely defines the show-navigation-bar setting, even when that setting is off. Drag bounds then come out wrong. The height should be nonzero only when the bar is actually shown.

Right now getNavigationBarHeight sets hasMenukey from whether getIdentifier finds a "config_showNavigationBar" bool resource in the "android" package. If the identifier is nonzero, it looks up "navigation_bar_height" and returns that dimension. The flaw is that a nonzero identifier only proves the resource exists. It says nothing about its value, so a device that defines the bool as false still gets a bar height subtracted. The existing comment describes exactly this: 0 comes back only when the resource is undefined.

I keep the identifier in a local and read its value with getBoolean. I guard on the id being nonzero so a missing resource still yields 0 rather than throwing. I'm keeping to a direct boolean read rather than a heavier approach such as measuring window insets, because the change stays small and local. The dimension lookup still goes through `context` while the identifier lookup goes through AppContextHolder. That mismatch probably doesn't matter, but it's worth a look.

A test should pin down three cases: the resource missing gives 0, the resource defined false gives 0, and the resource defined true gives the navigation_bar_height dimension.